In SelectActivity the page size is a bare literal 10 in two places: the request sent for a page, and the "% 10" check that decides whether the last page was only partly filled. The two must always agree. The page size should be defined once, so it cannot be changed in one place and not the other.

Right now the request builder calls request.setNumber(10), and a comment there warns that onCommitResult assumes the same value. In onCommitResult, if the adapter is empty or adapter.getCount() % 10 != 0, pageNo is decremented with a floor of 1, so the partial page is fetched again and appendMsgs drops ids already shown. If someone changes one 10 and not the other, a full page is treated as partial, or a partial page as full, and paging goes wrong without any error. A single PAGE_SIZE constant in the class, used in both places, removes that risk. I keep a short comment at setNumber that points to the modulo check. The reload logic and the floor of 1 stay as they are.

The other changes in this batch replace bare SDK numbers with Build.VERSION_CODES names, so a named constant fits that direction. The declaration of PAGE_SIZE is outside these hunks and still needs a check: it must be an int with the value 10 so behavior does not change. I should also search the file for any other literal 10 that means the page size. A test should pin down that with a page size of 10, counts of 15 and 0 make pageNo step back with a floor of 1, and a count of 20 leaves pageNo unchanged.